Every settings page now has to be moved onto the renamed settings-page base API. That API drops the old member names (contentPanel, getSummaryKey, savePreferences, applyDefaults) and moves SettingsContext to the ui.boards.settings package. The tabs settings page for the text editor still uses the old names, so it will not compile against the base class. It should keep working exactly as before: show the tabs panel, apply tab settings and reset them.

Today TabsSettingsPage extends TextEditorSettingsPage and imports SettingsContext from ui.dialogs.settings. It builds its form inside a scroll panel and stores that panel in contentPanel. It overrides getSummaryKey to return the localized tabs description, savePreferences to call tabsPanel.applyTabs and return true, and applyDefaults to call tabsPanel.resetTabs. The shared page API is being renamed. The field becomes content, and the hooks become getLocalizedDescription, applyChanges and reset, with SettingsContext in ui.boards.settings. Sibling pages such as SyntaxCheckingPage, HelpSettingsPage and WebTalkPage are moving the same way.

This is a mechanical rename, so I keep the bodies unchanged and only switch the import, the field assignment and the three override names. The existing @Override annotations will catch any name I miss. Another option would be to leave the old names as aliases in the base class, but the other pages are moving fully, so this page should too. The unused local description string stays as it is. I still need to check that no caller in the project uses the old names on this page. A test should confirm the page compiles, that applyChanges delegates to applyTabs and returns true, that reset delegates to resetTabs, and that content holds the scroll panel.